The recommended-users search screen can crash when a keyword arrives after the fragment is created but before its view exists, or after the view is torn down. That search should be held and run once the view is ready. Separately, when the login screen returns success but the user is still not logged in, the retry should remember which user to follow. Today that choice is wiped, so a second, successful login never completes the follow. Both cases should work without crashing or losing the user's intent.

Right now setKeyword only checks that viewModel is non-null, which means onCreate has run. It then goes straight to _$_findCachedViewById(R.id.rv_user) and calls setLoadMoreEnabled on the result. Between onCreate and the view being built, and again after the view is destroyed while the fragment lives on, that lookup probably returns null, so the call crashes. The fix is to also require getView() != null before searching immediately. Otherwise the keyword is kept, as the existing comment says, and observeViewModel picks it up through pendingKeywords once the view is there. I prefer this to a null check on the recycler view alone, because the deferred path already exists and handles both the missing view model and the missing view in the same way. The comments in onCreate, observeViewModel and setKeyword need updating to say "view model or view".

In onActivityResult for request code 3000, the code reads pendingUser inside the result-OK branch and calls followUser. Only after that does it set pendingUser to null. The comment says followUser checks login again, stores the user and reopens login if the login did not take, so the later clear wipes the user it just stored. I need to take the user into a local and clear the field first, then call followUser. A cancelled result still clears the field, and a retry can set it again.

Tests should check three things. Calling setKeyword after onCreate but before onCreateView must not crash, and the search must run after the view is created. A RESULT_OK while still logged out must leave pendingUser set. A cancel must leave it null.